SaveSubmissionUseCase_Factory and its sibling use-case factories are typed against an unclear provider interface, a_2 from the ug package. It does not say what it is, and callers cannot pass a standard provider to these factories. The factories should implement and accept the standard javax.inject provider type instead, so they work with ordinary dependency-injection wiring and read plainly.

At present SaveSubmissionUseCase_Factory implements a_2<SaveSubmissionUseCase>. It holds an a_2<LocalSubmissionRepository> and takes one in both its constructor and the static create method. get() calls repositoryProvider.get() on every call and hands the result to newInstance, so each call returns a fresh use case. The a_2 type is a single-method supplier with get(), which matches javax.inject.Provider exactly. I can replace it with Provider throughout: the import, the implements clause, the field, the constructor parameter, create's parameter, and the wording of the class and get() comments. The behaviour stays the same. It is still one repository lookup per get() and nothing is cached. Keeping a_2 and adding an adapter would only keep the unclear name around.

The same swap is needed in the other use-case factories: GetSubmission, SaveCommunity, GetCommunity, Subreddit and SearchPost. Any place that builds these factories with a_2 instances probably needs a look too, since those would no longer compile. A test should pass a Provider stub to create(), call get() twice, and check that it gets two distinct instances and that the stub is asked each time.